In the Stripe payment channel's PaymentSheet setup, the variable names are misleading. The builder object is called `configuration`, and the finished configuration it produces is called `builder`, which is backwards. Rename things so each name matches what the object is, making the presentation code easier to read and maintain. Payment behaviour must not change.

Right now the code creates a `PaymentSheet.Configuration.Builder` but stores it in a variable named `configuration`. It then calls `build()` and stores the built `PaymentSheet.Configuration` in a variable named `builder`, which is passed to `paymentSheet.presentWithPaymentIntent`. The names are the wrong way round, and anyone reading it could easily mistake which object is mutable and which is final. The fix is purely a rename. The builder becomes `configurationBuilder`, and the separate local for the built result goes away because `configurationBuilder.build()` is passed inline. I could instead have kept a local with a corrected name like `configuration`, but that would reuse the old builder name with a different meaning, which is confusing during review. The result is used only once, so inlining is cleaner.

The logic stays the same. `allowsDelayedPaymentMethods` is still always set. The customer configuration is still applied only when both `customer` and `ephemeralKey` are non-empty, and default billing details still apply only when `billingDetails` is non-null. Nothing outside this method needs to change. An existing test that checks the sheet is presented with the expected configuration, if one exists, should keep passing unchanged.